The B6 plan-ride test checks that the directions button becomes visible once the server's route is drawn, but it never checks what the button does. It should confirm that tapping it lists the server's step-by-step directions in place of the map, and that tapping again closes the list.

In PlanRideActivityTest the scenario waits until the route to station 103 is drawn. It then asserts that R.id.button_directions is VISIBLE and goes on to the end-input search for "peel". So a regression where the button shows but opens nothing, or opens a list missing the server's steps, would go unnoticed. The class doc only says the directions are drawn on the preview map, so I am also extending it to "listed step by step".

I will tap the button with run.tap and look up a text view reading "Ride to " plus the name of station 103 from run.backend.state. I build the expected text from the backend's station name instead of a literal, so the test follows the fake data. That text is probably the server's step wording, which still needs a check against the fake backend. After that I tap the button again to close the list, because the next step clicks end_input_not_focused, which probably needs the map view back.